Several Robolectric test classes, among them the ad playback, video session and Adobe Pass tests, each repeat the same SDK setup the shared test player already does. Each one builds an activity, sets a device id, creates the config, gets the SDK with event listeners, adds the player UI, keeps events and their extras, polls the looper and closes the SDK afterwards. The shared player can't replace this setup because it only knows the station key, drops extras, keeps the activity and UI private and has no teardown. The shared player should cover these cases, so the copies can go and the tests behave the same way everywhere.

Today TestPlayer builds an activity, puts an ANDROID_ID on it, calls JalvilixConfig.createNew with the fixed "stationkey"/"stationsecret" and the app's config, gets the SDK and wires up a JalvilixPlayerUI. The activity and the UI are local variables. The listeners only add the event to a list and throw the Bundle away. The await loop gives up after 200 rounds of idling the looper for 50 ms and sleeping 50 ms. Nothing closes the SDK. So AdPlaybackTest, VideoSessionTest and AdobePassManagerTest each carry their own copy of this setup, with their own extras map, record method, await loop and @After that closes the SDK and idles the looper.

To absorb those copies, TestPlayer needs what they use. The copies keep extras per event, so the listeners should save the last Bundle for each event in a concurrent map next to the events list. I'll skip null extras, since ConcurrentHashMap won't take a null value. The copies put the extra in the map without that check, which probably worked only because the SDK always passed a Bundle. Skipping nulls means a later null won't overwrite an earlier extra. The doc comment will say it keeps the last extras of each event. The activity and the UI become public final fields, because AdPlaybackTest and VideoSessionTest use the UI directly and some tests probably need the activity.

The Adobe Pass test uses "tvekey"/"tvesecret". In some tests it also changes the config after createNew and before the SDK starts. So the full constructor takes key, secret, app config and a Consumer<JalvilixConfig> that runs on JalvilixConfig.getInstance() between createNew and getInstance of the SDK. The JSONObject constructor forwards to it with the station key and a no-op consumer. Passing a hook is simpler than giving TestPlayer mutator methods for each config field a test might touch.

Waiting gets a general form, await(String what, BooleanSupplier condition). It runs up to 300 rounds of 50 ms idle plus 50 ms sleep and then asserts with the description and the events seen so far. That matches the loops the test classes have now. The event-count await builds its message from the event and the times and delegates to it. The doc comments change from 10 s to 15 s. count(event) uses Collections.frequency and returns an int. AdPlaybackTest's count returns long, so its wrapper just widens the value. close() calls sdk.jalvilix.close() and then idles the main looper so anything posted during shutdown runs before the next test. The class comment should tell callers to call close().

In the test classes the copied fields become a TestPlayer plus aliases for sdk, ui, events and extras, so the test bodies stay the same. AdobePassManagerTest's @After still signs out of AccessEnabler before closing the player. AdPlaybackTest checks for a null player, because not every test starts the SDK. Users of the old no-argument and JSONObject constructors still need to be checked for setup that now lives elsewhere. Those tests should probably call close() as well, since they never closed the SDK before.

The rewritten suites are the check. They should pass unchanged on the shared helper, including tests that read extras and Adobe Pass tests that edit the config before start. A failed await should still report what it waited for and the events received.